On the tracking search screen, the track/untrack button misbehaves in two ways. Tapping it on a company result refreshes the status using the last selected institution rather than the tapped company, so the wrong item updates, or the app crashes if no institution was ever selected. Tapping it before the radar/permission info has loaded crashes the app. Both should work reliably.

When a new-track result comes back, the observer on newResult always calls viewModel.getTrackCom with selectItem!!.invst_id, whatever the screen type is. In company mode the user has set companyItem, not selectItem. So the refresh either targets a stale institution or throws on the null assertion. The trackStatus observer already branches on type == "company", so I'll match that. In company mode I pass companyItem!!.com_id, and otherwise I keep selectItem!!.invst_id. I'm fixing the single observer rather than adding a separate LiveData per mode because the type string is already how this activity tells the two modes apart.

Second, both child-click handlers, for institutions and for companies, dereference mRadarCoin!! to read is_jurisdiction. mRadarCoin is only set when its observer fires with result.data as RadarCoin?, and that cast allows null. A tap before that, or after a null response, crashes. I'll return early from setOnItemChildClickListener when mRadarCoin is null, so the tap does nothing instead of showing a dialog with unknown permission. A test should check that tracking a company refreshes using its com_id. It should also check that tapping attention before the radar data arrives does not crash in either mode.